The download thread has several robustness problems. When external storage is mounted read-only, it still tries to write downloaded files there instead of reporting that no usable media was found. The HTTP connection and its input stream are never released after a download, whether it succeeds or fails. An error that comes with no message can end up looking like a success. The stop flag may not be seen by the worker thread. Downloads should fail cleanly and leave no open resources behind.

Today run accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and its comment even points this out, yet the thread writes files to that storage. A read-only mount should therefore take the "Could not find external media" path, so I require MEDIA_MOUNTED only and reword the comment. In the download method, the connection and the InputStream are locals inside the try. The finally only closes the file, so the stream and socket leak. I hoist both to nulls before the try and release them in the finally, closing the stream first and then calling disconnect. Each step is null-guarded, because openConnection or getInputStream can throw before the variable is assigned. Close exceptions are swallowed, the same way the existing file.close is. I could add a separate close helper, but inline finally handling matches how the file is already treated.

handleError stores the message as-is. Exception messages are often null, and run treats a null error as no error, so a failure with no message reads as success. I substitute a fallback string instead of checking every call site. The running flag is written from another thread, so I make it volatile. Without that, the loop may never see the stop request. The task-info fetch elsewhere gets the same close-in-finally treatment. Tests should check four things: a read-only mount reports the media error, a null error message still counts as a failure, the stream is closed and the connection disconnected on both success and exception, and no null dereference occurs when the connection fails to open.